The checkout callback on IAncillariesActionCallback doesn't match how callers now use it. Its method name and parameters (cabin classes, origin/destination name, pnr, cache flight id) come from an older flow. The callers identify a purchase by shop ID, booking code, passenger last name and an entry point. The callback's signature should describe exactly that, so that hosts build the checkout intent from the right data.

The interface currently declares getCheckoutIntent. It takes commercialCabinClass, marketingCabinClass, originDestinationName, checkoutFlow and cartResponse, then optional feedbackList, productDetailsList, pnr and cacheFlightId. The shared ancillary view model chains to checkout by passing a shop ID, a booking code taken from the cached reservation, the first passenger's last name, an entry point, the cart, feedback and the environmental offered products. The declared contract and that call don't line up. I'm renaming the method to buildCheckoutIntent and the parameters to shopId, bookingCode, lastName, entryPoint, response, feedbackList, offeredProducts, searchId and orderLinks. Every host implementation then has to be updated.

Overriding functions inherit defaults from the interface. feedbackList defaults to null and offeredProducts to emptyList(), but both are nullable, so implementations still have to handle null. The doc comment should say that. A test should confirm that the view model passes the shop ID, booking code and first passenger's last name through, and that an empty string reaches the callback when there's no reservation or no passenger.